The saved game list, stored in the file cache under the "listFileCache" name, is looked up through a separate key helper, while everything else in the cache is named through the image loader's cache-name rule. The list should be read and written under the same naming rule as the rest of the cache. It should also set each game's label the way the Game model now expects.

GameListStore reads the list in loadGames and in saveGame, and writes it at the end of saveGame. Each of these three places derives the file name with CacheKeys.keyFor("listFileCache"). ImageCache now documents that its files live under a cache name produced by ImageLoader.toCacheName, and that method is being made public so callers outside the loader can use it. I am switching all three spots to ImageLoader.toCacheName("listFileCache"). That way the list follows the one naming rule that ImageCache.fetch uses, and there is no second helper that could drift. The key has no slash, so toCacheName probably returns a stable name for it, but I still want to check how it treats a bare key. The name must match between the read and the write, or saved games vanish on the next load. Existing cache files written under the old key may not be found after this, which I should confirm.

The Game model's setter for the display name is probably now setLabel, so the "gname" field goes through that. Nothing else in the parsing changes: a stored type of 1 still maps to 3, and anything else to 2. A test should save a game with saveGame, then call loadGames and get back the same package name, label and mapped type.